The vote deadline picker stops at 2025-11-11, so once that date is near or past, users can't pick a valid end time. The chosen time is also shown with a seconds field the picker never offers. The picker should always allow a future deadline, and the display should show only the values the user actually picked.

When the picker is built, setDateRangeEnd is hard-coded to 2025, 11, 11 while setSelectedItem preselects the current year, month, day, hour and minute. Once the current date approaches or passes that end, the range stops offering a usable future deadline, and the preselected current time can even fall outside it. Instead of swapping in another fixed year, which would break again later, I'll take Math.max(2025, year + 1). That keeps the existing end for earlier dates and, from then on, always reaches 11-11 of the next year. The month and day stay at 11, 11.

The text set on tvTime adds ":" and a zero-padded second after the minute. The picker only collects down to the minute, so I'll end the string at minute and keep the same padding for the other fields. Any code that later parses tvTime may still expect seconds, so that needs a look. A test should check that a late current year still gives an end year later than it, and that the formatted text ends at the minute.